The utility class in com.blankj.utilcode.util is named b_2, which tells a reader nothing about what it holds. Callers use it for the app context and for system properties such as "net.hostname". Give it a meaningful name and update every caller so the code stays readable and still compiles.

VideoTranslationActivity imports com.blankj.utilcode.util.b_2 and calls b_2.e("net.hostname") when MarketNameHelper.marketName is empty. Other classes call b_2.c() fully qualified. TaskRunnable2 passes the result to aq.a while holding the monitor of second. The Kotlin TaskRunnable uses it to get the connectivity service and to call NetworkChangedReceiver.onReceive. The name b_2 says nothing about the class. It seems to concern ROM or brand detection, so I am renaming it RomBrands. I am not adding a wrapper or an alias, because that would leave two names for one class.

This is a rename only. The method names e and c stay unchanged, and so do the behaviour and the hostname handling around them. Every reference has to move in the same change: the import, plain calls and fully qualified calls, in Java and in Kotlin. Any stale reference breaks the build. A project-wide search for b_2 still needs to run, including code that reaches the class through reflection or string names and any keep rules that name it. No new test is needed. A clean build, plus the existing hostname and network-state paths still working, covers it.